The registration screen no longer matches the confirmation dialog's callback. The dialog now reports a press by giving the response, the dialog type and an extra object. The old callback was a close event with a tag, a button type and user data. Every informational dialog on this screen is still written against the old callback, so the screen falls out of step with the shared dialog and the settings screen, and probably no longer builds. It should compile against the current dialog callback and keep the same validation messages and behaviour for users.

This activity builds several throwaway listeners of type HapticDialog.HapticDialogListener, each overriding onHapticDialogClose(String tag, HapticDialogButtonType buttonType, Object userData) with an empty body. One comes from the not-registered branch earlier in the flow. Five come from finalRegClick, one for each failed check: the email is empty, the email fails Patterns.EMAIL_ADDRESS, the password is empty, the password is shorter than 6 characters, or the two password fields differ. The last one comes from showAlertDialog. None of them reacts to the button. They exist only because the dialog API wants a listener.

HapticDialog now exposes HapticDialogResultListener with onButtonPressed(HapticDialogResponse response, HapticDialogType dialogType, Object extraObject). ActivitySetting is being moved to that shape in the same sweep. The new BookingOverview imports HapticDialog as well and is presumably written against the new callback. The old nested type and its enum are probably gone or on their way out, so these anonymous classes stop compiling. That is the whole need here. Nothing about registration logic is wrong.

The least invasive fix is to swap the declared type and the overridden method in each anonymous class, one for one, and leave the bodies empty. I thought about having the activity implement the listener once and pass this everywhere. That would shrink the repetition, but it would change the class signature and diverge from how ActivitySetting handles the same situation. I also thought about a small adapter that keeps the old interface alive inside HapticDialog. That would leave two callback shapes to maintain for callers that ignore the result anyway. Passing null instead of an empty listener is tempting, but I'd need to look at whether the dialog methods tolerate a null listener before relying on that, so I won't.

Since every body is empty, the parameter renames carry no meaning shift in this file. tag becomes response, buttonType becomes dialogType, and userData becomes extraObject. Nothing reads them. I must not touch the validation chain. The branches stay in the same order: empty email first, then format, then empty password, then length under 6, then the match check that opens termsDialog.showTermsDialog, and otherwise the mismatch dialog. The setError calls on etEmail and etPasswordMin next to those dialogs stay exactly as they are. The calls that hand these listeners to hapticDialog should not need changes if the show methods take the new listener type, but I'll check their signatures while I'm in there.

Beyond this file and ActivitySetting, any other activity that still builds the old listener needs the same treatment. A project-wide search for onHapticDialogClose and HapticDialogListener should come back empty afterwards. The termsDialog path may also use a dialog listener internally, and that deserves a look.

For testing, the main assurance is that the project compiles with the old type gone. Beyond that, a UI test on finalRegClick should pin each branch. An empty email, a malformed email, an empty password and a five-character password should each show a dialog that dismisses cleanly on its button without crashing. Matching passwords of at least six characters should open the terms dialog, and mismatched ones should show the mismatch dialog. The not-registered path and showAlertDialog should likewise show and dismiss without any side effect.